The answer-jobs test class has no coverage for job J27, where a student reads a book aloud. The flow to cover: start reading, open the read-aloud task, record, stop, upload, and get offered a wall recommendation. It should also confirm that the task screen then counts one participant. Without this test, regressions in recording or upload go unnoticed.

The test class already drives the other answer jobs through helpers such as groupBook, click, open, next, top, find and idle. Its latest test ends by checking for the "推荐这份作品上墙？" prompt after submitting a written answer. Reading aloud is the one job still untested. It needs audio-recording and storage permissions, and Robolectric denies those unless they are granted. So I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application's shadow first. That needs the RuntimeEnvironment import. I could mock the permission checks inside the activity instead, but granting them keeps the app code as it is and tests the real path.

The flow: as student1 in group 101, open 小王子 and tap "开始阅读". In the reader, tap rl_6 (朗读) to open the task list, pick "朗读", then tap tv_begin twice. The toasts are how I confirm recording started ("开始录音") and stopped ("录音结束"). Then I tap tv_upload and call idle() so the upload's async work settles, and check for the wall-recommendation prompt. Last, I reopen the task screen via rl_6 and assert "1人", which proves the upload is counted. I search the new activity's decor view for that text rather than the reader's. Whether ShadowMediaRecorder or the fake backend handles the recording and upload without more setup still needs a check.